The Menu class is full of bare magic numbers. Sound IDs are written as raw integers such as 131075 and 131083, a game state is set to 100, and colours are given as hex literals. Nobody can tell which theme or sound effect plays, which state the game resumes into, or what a colour means without digging elsewhere. These literals should be replaced with the existing named values so that the menu code says what it means. Behaviour must stay exactly as it is.

Right now Menu starts the main menu music with DeviceSound.play(131075) when no sound is already playing. Toggling sound on plays 131083. Resuming from the in-game menu sets engine.state = 100. The cheat marker uses g.setColor(0xFF0000), and both the sound and language screens clear with Engine.cls(g, 0x114D8E). All of these work, but they hide intent, and if a resource ID or state code ever moves, these spots silently go stale.

I want to use names that already exist elsewhere: Resources.THEME_MID and Resources.NUT_WAV for the two sounds, Engine.GS_INGAME for the resumed state, and COLOR_RED and COLOR_BACKGROUND for the colours. The colour names are probably inherited through the Constants interface that Menu implements. Before swapping, I still need to confirm each one resolves and equals the literal it replaces: THEME_MID must be 131075, NUT_WAV must be 131083, GS_INGAME must be 100, COLOR_RED must be 0xFF0000, and COLOR_BACKGROUND must be 0x114D8E. If any differs, the change would alter behaviour. I am reusing existing constants rather than defining new local ones so there is a single source of truth.

Nothing else should need to change, and there is no new edge case, since each substitution is a compile-time value. A test, or a manual check, should confirm that the main menu theme and the sound-on effect still play, that resuming from the in-game menu returns to gameplay with the HUD shown, and that the sound and language screens and the "GOD" marker render in the same colours as before.